The exam result adapter calls its holder and base adapter under odd numbered names: setText3, setVisibility3, setOnClickListener2 and getItemType. The rest of the exam screens (rank list, choice options, result activity) are being moved onto the plain RecyclerView and holder API, and this adapter has to match it, or the module will not build as one piece. The result screen should look and act exactly as it does now: score, title, summary and buttons, the word list with wrong-answer markers, and the promotion card.

In convert, ExamResultAdapter reads the row type with getItemType(position) and switches on 3, 2, 1, 1008 and the promotion type. Every text, visibility and click-listener call on the holder uses a numbered name. Text goes through setText3, the wrong-answer marker through setVisibility3, and the switch-book or next-group button gets its listener through setOnClickListener2. It is unclear why the numbers are there. Nothing in the branches depends on them. The neighbouring classes are dropping the same kind of suffix: ExamRankAdapter and ExamRankActivity move from setText2 and setVisibility2 to setText and setVisibility, and ChoiceAdapter moves from setText3 to setText. I read that as the holder API settling on the plain names, so this adapter has to follow.

The fix is a rename only. setText3 becomes setText, setVisibility3 becomes setVisibility, setOnClickListener2 becomes setOnClickListener, and getItemType becomes getItemViewType. I won't add shims that keep the numbered names pointing at the new ones. That would leave two spellings in the codebase and hide the next mismatch. Moving the whole adapter to data binding would also work, but it is far more than this needs. The branch logic, the resource ids, the array lookups through ExamResult.fromScore(score).getScore(), and the "切换词书" / "再背一组" label choice all stay exactly as they are.

The type lookup is the part I trust least. getItemViewType has to return the same values that getItemType did, which are the raw MultiItem types 3, 2, 1, 1008 and the promotion type. If MultiTypeRecyclerAdapter offsets or remaps view types, every case silently falls through. I still need to check its override before I rely on it. The activity registers TypeDividerDecoration with 1008, so that number has to survive unchanged as well.

Overload resolution is the other thing to watch. ExamRankActivity needs an explicit CharSequence cast on String.format, which suggests setText has more than one overload. Most arguments here are Strings, from String.valueOf, String.format and the translation getters. examWord.getWordId() is the one I'm unsure of. If it returns a number rather than a String, setText(int, int) might bind to a resource-id overload and show the wrong text or throw. That needs a look. setOnClickListener(2131296477, activity) also needs the activity to be a View.OnClickListener. Its onClick switch suggests it is, though the ids it handles are being renamed in the same change (exam_next_btn, exam_rank_btn), so I'll confirm that 2131296477 still matches one of them.

The surrounding files change with this. The rank adapter and rank activity get the same renames, and setImage becomes setImageUrl. ChoiceAdapter moves to onBindViewHolder and convert. LayoutQuesChoice and ExamResultActivity switch to addItemDecoration, ItemDecoration and the named AlertDialog.Builder methods. The pager adapter attaches its listener to the header root. The common dialog's close view id changes. Any other caller still using numbered holder names will fail to compile, and I'll fix those as they come up.

A test should bind each row type and check the behaviour. The score row shows activity.score and its rating string. The title row formats score and insist days. The summary row picks its background and text by the same index and shows the right button label for each review mode. Clicking 2131296477 should reach the activity. Word rows should hide marker 2131296794 for right answers and show it for wrong ones. A non-learn exam should hide the progress circle. The promotion row should fill its four texts or hide itself when there is no promotion.